On the profile picker, the row of profile tiles is drawn by its own simple layout instead of the app's regular profile grid. The tiles do not use the profiles' themes, and holding OK on the remote to open a profile's options does not behave the way a TV user expects. Holding OK on a tile should open that profile's options on the first key repeat, and releasing the button should not also pick the profile. The picker should show the same themed tiles and focus behaviour as the rest of the app, including the add-profile tile when it is shown.

Today `profileSelectionGrid` builds its own `Row`. The gap between tiles is 16.dp when there are more profiles than `columns`, and 32.dp otherwise. Each profile is a `Column` that reports focus through `onFocusChanged`, is made `focusable`, and uses `combinedClickable` for click and long click. It shows a 96.dp `ProfileAvatarCircle` coloured from `avatarColorHex`, the name, and a `profile_pin_locked` line when `profileLocks` marks the profile. With `showHidden`, a plain clickable `Box` holding the `profile_add_new` text is added at the end. This is a second, cruder version of the profile grid. It ignores themes, and its long press relies on `combinedClickable`, which is probably why opening options from a held D-pad centre key is not dependable here.

Rather than patch focus and key handling into this hand-rolled row, I will delegate to `ProfileGridContent`. That grid already handles tiles, theming and OK-hold handling. The code suggests another route: keep the `Row` and add key-event handling to each `Column`. That would duplicate logic that already exists and keep the look inconsistent, so I'd rather reuse the grid. It needs a `BoxWithConstraints` scope, so I wrap it in a centred `BoxWithConstraints`. It also needs one `FocusRequester` per tile. The count is `profiles.size` plus one when `showHidden` adds the add tile, which goes last. I remember the requesters keyed on that count so they are rebuilt only when a tile appears or disappears. The grid's focus callback probably reports a nullable profile, with null for the add tile, so I forward it with `let` to avoid calling `onProfileFocus` for that tile.

The colour map has to become a theme map. `profileColors: Map<String, Color>` becomes `profileThemes: Map<Int, AppTheme>`, and I drop the now-unused imports (`Column`, `combinedClickable`, `focusable`, `onFocusChanged`, `stringResource`, `ProfileAvatarCircle`, `R`). Because the key type changes from String to Int, callers have to change with it. `drawLogoHeader`'s `profileColors` parameter becomes `Map<Int, AppTheme>`. In `ProfileSelectionContent`, the `colors` map built from `parseColorOrDefault` goes away and `profileThemes` is passed instead. I still need to confirm where that value comes from in that composable, and that it is keyed the way the grid expects.

Some parameters stop being used. `profileLocks`, `columns` and `reorderable` stay in the signature but are no longer forwarded, so the 16/32 spacing rule and the lock caption disappear from this function. I need to check whether `ProfileGridContent` marks locked profiles some other way. If it does not, the picker would lose its lock hint, and I would have to decide on that rather than let it happen by accident. Reordering also needs a look, since the flag no longer reaches the grid.

There are edge cases to cover. With no profiles and `showHidden` false, the count is zero and the requester list is empty, so the grid must cope with that. When the add tile appears or disappears, the count changes and focus requesters are recreated, which may reset focus. An empty profile list with only the add tile must still let the user add a profile.

The instrumentation tests currently use `ComposeScreen.longClick("Kids")`. That models a touch long press, not what a remote does. They should instead focus the tile by name and dispatch a `KEYCODE_DPAD_CENTER` ACTION_DOWN with repeat count 1, followed by an ACTION_UP. This pins down that the first key repeat opens the options (copy settings, set/change/remove PIN, delete) and that the release is swallowed rather than selecting the profile. I will use a small `holdOk` helper at every place that currently long-clicks. The existing flows, such as the PIN prompts and deleting a locked profile, should keep passing unchanged.